When a Personas delegate proxy's getter has a primitive return type and no value is found, including in the theme, the proxy returns null. The result is a failure at the caller instead of a usable default. A primitive getter should return its type's default value (false, 0 and so on).

The invocation handler in PersonasDelegateFactory resolves a property value through several sources, and the last is the theme map (mTheme), whose entry is converted to the requested type. If nothing matches, value stays null and is returned as-is. For a method declared to return int, boolean or another primitive, the proxy machinery cannot unbox null. The caller probably gets a NullPointerException, which breaks any component that queries an unset primitive style property.

I'll add a final fallback after the theme lookup: if value is still null and the return type is primitive, substitute that primitive's default. Instead of a switch over the eight primitive types, I'll create a one-element array of the type and read element zero with java.lang.reflect.Array, which gives the zero value for every primitive. void.class reports isPrimitive() as true but can't be an array component, so it must be excluded, and a null return is fine for void methods anyway. Reference return types keep returning null. A test should call unset int and boolean getters on a delegate and expect 0 and false, and check that an Object-typed getter still returns null.